The delivery-address chooser screen in the IBAN card flow is out of step with the pieces it depends on. Its view model's state, event and result-handling API has been renamed and reshaped, the IBAN tracker has a different back/cancel call for this step, and the screen's view binding is now a different generated class. As a result the fragment no longer builds against them. It needs to line up again so that the screen behaves as before: it shows loading, error or the address, handles an edited address coming back, navigates for each event, and reports the toolbar back press as a cancel on the address step.

Today the fragment binds through `FragmentChooseDeliveryAddressBinding`. It collects `viewModel.uiState` while the view is at least STARTED and renders a `ChooseDeliveryAddressViewModel.UiState` using its `isLoading`, `error` and `deliveryAddress` fields. It maps the three `Event` values (`NavigateToAddressStep`, `NavigateToEditAddress`, `NavigateToConfirmation`) to its navigation helpers. It passes the "edit_delivery_address" result to `model.onEditResult` and then removes that key from the saved state handle. The toolbar's back press calls `tracker.trackBackClick()` before going to the order overview.

The view model now exposes `state`, and its state type is `ViewData`, with `loading` and `address`. Its events are `ViewEvent.ShowDeliveryOptions`, `ViewEvent.EditAddress` and `ViewEvent.ProceedToConfirm`, and the edit result goes to `onAddressUpdated`. The new view model test constructs it with a session, an `IbanDeliveryState`, the API, a dispatcher and an `IbanTracker`. That tracker's interface has `trackCancelOnAddress` and no back-click method, so the fragment's call has to move to it. The layout binding class is now `IbanFormBinding`, imported from `app.iban.binding`. I need to confirm that the `setLoading`, `showLoadingError` and `showAddress` extensions are defined on that type. I also need to confirm that `showAddress` now names its edit callback `onEditDeliveryAddressClick`, because the fragment passes it by name.

I could add type aliases or forwarding members so that the old names keep compiling. That would leave two vocabularies for one screen, and other fragments in the same change, such as the plan screen, already move to reading `viewModel.state` directly. So I will rename the call sites in place and keep the fragment's own structure as it is. That structure is the captured flow and owner, the `repeatOnLifecycle(STARTED)` collection, and the `bindUiState` and `navigateForEvent` helpers.

The rendering order stays the same. Loading wins over error, and error wins over an address. If none of the three is set, the previous binding stays on screen. The loading branch only runs when the flag is true, so it still effectively calls `setLoading(true)`. The mapping from events to navigation must stay one-to-one. `ShowDeliveryOptions` goes to the address step, `EditAddress` goes to the edit screen, and `ProceedToConfirm` goes to confirmation. Because the `when` over the sealed event type is exhaustive, a missed or extra event will fail compilation instead of being dropped quietly.

For the edit result, the key must still be removed right after `onAddressUpdated` handles it. Otherwise the same result would be delivered again each time collection restarts after the view returns to STARTED. The new edit fragment says a valid address comes back under exactly "edit_delivery_address", so that key string must not change. The nearby comment still mentions the old handler name, and that is worth tidying. The `model` reference in that block is probably a local alias of the view model, and I will check that it points at the same instance.

The view model test covers behaviour after Next through the renamed events and tracker. For the fragment, a useful test would check three things. First, each `ViewEvent` triggers its matching navigation. Second, the back press records exactly one cancel-on-address event and then opens the order overview. Third, a delivered edit result reaches `onAddressUpdated` once and is not replayed after a stop/start cycle.